The data-backup data source no longer builds against the updated networking layer. The wrapper returned by NetworkManager.request is now NetworkManager.ApiResult, and the report API's export and pre-export endpoints now expect a request body. The VIP export and pre-export calls need to compile and keep working as before, consistent with the other data sources.

Right now exportVipData and preExportVipData run on ioDispatcher. They wrap api.exportVipData() and api.preExportVipData() in NetworkManager.request, take the first emission, and declare their return type as NetworkManager.Result. Both things these functions depend on have moved. The result type is now named ApiResult, and these ReportApi methods take a body argument. That is probably because they are form-encoded POSTs, but the Retrofit signatures still need a look to confirm it. The other data sources (project, account, feedback, employee performance) are getting the same treatment, so I want this one to match them exactly.

For the no-argument endpoints I will pass an empty okhttp3 FormBody, built with FormBody.Builder().build(). This is the same idiom the account and project data sources use. I considered giving the interface a default parameter, but I prefer the explicit empty body at the call site because it keeps the call sites consistent with each other.

Behaviour otherwise stays the same. first() still throws NoSuchElementException if the flow completes without emitting, and the existing comment already notes this.

Callers of these two functions that name NetworkManager.Result need updating to ApiResult. A test should verify that each call sends an empty form body and returns the first ApiResult.